A rating view that should only accept taps when clicking is enabled reacts to every finger lift, even when clicking is turned off, and when clicking is on it may not get the lift events it needs. Turning clicking on may also draw without the empty-star image. The grade should change only on a completed tap, and only when clicking is enabled.

Today onTouchEvent runs setClickGrade when the action is ACTION_UP *or* mIsClick is true. With clicking off, every ACTION_UP still sets a grade. With clicking on, every event, including DOWN and MOVE, sets one. The condition should be a conjunction. There is a second problem. The method returns super.onTouchEvent(event), and for a View that is not itself clickable that probably returns false on ACTION_DOWN. The view then likely never receives the later ACTION_UP. So I return true whenever mIsClick is set, which claims the gesture. I prefer that to calling setClickable in setClick, since it keeps the behaviour tied to the one flag.

The drawing code probably uses mStarOffBitmap for the unselected stars. In setClick I decode it from R.drawable.icon_grade1 when clicking is enabled and the bitmap is still null. Whether other paths already load it needs a look. A test should check that tapping with clicking off leaves the grade alone, that a tap with clicking on sets the grade from mClickX on release, and that DOWN and MOVE events alone do not change it.